The GPS log uploader's track-detail callback still uses the old route record type. Elsewhere the app now stores and reads a route's detail as a device-section structure in AppState.favorites. The callback should handle and store that same type, so uploads keep working and titles show.

Today TrackDataCallback extends BinaryMessageHandler typed on the old Route record. When handleMessage gets a non-null detail, it puts that detail into AppState.favorites under owner.currentSession. LogAdapter later reads it back from favorites to get the row title through getTitle. SessionCallback's SEGMENT branch also pulls the same entry. Both readers now expect DeviceSection, and that type also exposes getTitle. So the callback's generic parameter and handleMessage signature have to follow. Otherwise the put into favorites stops matching what the readers get back.

The simplest fix is to swap the import and the type argument. I am not adding a conversion from the old Route type, because nothing downstream wants that type any more. The null check stays, along with the put keyed by currentSession.

I still need to check how the favorites map is declared in AppState and how the handler gets registered. A test should confirm two things. First, a parsed DeviceSection delivered to the callback ends up in favorites under the current session. Second, LogAdapter then shows its title for case 2.